The driver app reaches the same logging, toast and phone-number services through several overlapping facades. LogService only hands out the same AppLogger, and ToastApi, PhoneInfoApi and similar wrappers duplicate ToastService and LoginApi. Callers such as the driver phone helper pick among these names more or less at random, which makes the code harder to follow and blocks removing the redundant entry points. Every caller should use one canonical entry point per service: AppLogger, ToastService and LoginApi. Logging, toasts and phone lookup must behave exactly as they do today.

Today DriverPhoneHelper logs through LogService.getLogger(). It calls f for the order id and for the degraded-request error, d for the two confirmAndDial messages, and i for the ActivityNotFoundException when dialing fails. It shows the server errmsg with ToastApi.getInstance().show when errmsg is not empty. getPhoneNumber reads PhoneInfoApi.getInstance().getPhone(). None of this logic is wrong. The problem is which facade each call goes through. AppLogger's own documentation says LogService only hands out the same logger. So moving to AppLogger.getInstance() keeps every log line, level and argument as it is, and the line about LogService in that comment should go, because it will no longer be true.

AppLogger already offers getInstance(), instance(), l(), logger() and getLogger(). I'm using getInstance(), because MsgHelper and ActivityUtils are moving to the same call and one spelling across the codebase is the point of the change. Adding more aliases would recreate the same mess. For toasts, the Kotlin callers use ToastService.getInstance().showToast, while this helper calls show(String). I need to check that ToastService has a show method with the same behavior, or switch this call to showToast if the two are equivalent. For the phone number, LogInitHelper is also moving to LoginApi.getInstance().getPhone() and treats the result as nullable. getPhoneNumber already returns whatever the facade gives, so a null still passes straight through to callers. I only need to confirm that LoginApi reads the same stored phone that PhoneInfoApi read.

Edge cases stay as they are. A null context or orderId still logs and returns early. An empty phone still writes the "is protectedNum" line and never opens a dialog. A network error still only logs and never toasts. Every outcome still dismisses the loading indicator first. Other files are moving away from ActivityStackApi, AppInfoProvider and UserInfoProvider in the same way, and the remaining callers elsewhere in the project probably need the same sweep before the old facades can be deleted. A project-wide search for each old name should come back empty.

A test should check that getPhoneNumber returns the value LoginApi provides, including null. It should check that a response with a non-empty errmsg produces exactly one toast with that text, and an empty one produces none. It should also check that confirmAndDial with an empty phone logs but shows no dialog. Beyond that, the build itself is the main guard.